The server choice, a whole country or one city with its country name and flag, should be saved to settings and read back as the same kind of entry. The "connected" notification and the connection settings must keep showing the right city and country names.

Right now createConnectedNotification builds the title from getName() and getCountry(). A NamedServerEntry gives both values. A plain ServerEntry gives only its country, and the server part is empty. The entry types are being reshaped so that a city carries a city name, a country name and a flag URL, and a country carries a country name and a flag URL. Their accessors become getCityName() and getCountryName(), so the old calls here no longer fit. I am keeping the same instanceof branching and only switching to the new getters. The reworked NamedServerEntry is probably not a ServerEntry subtype any more, so each branch has to read its own type. A null location or any other Location still gives empty strings, as the Javadoc says. The same rename is needed in toConnectionSettings, where the city name fills the name argument. Other callers of getName() or getCountry() still need a look.

A test should check the round trip: save a city, then a country, through the settings store, and get back equal entries of the same type. A notification test could also pin the title for a city, for a country (empty server part) and for null.